The announcement upgrade view no longer compiles against the updated view base classes. Its view model type override and its upgrade-dialog call use the old forms. It should build again and keep showing the announcement upgrade dialog with its labelled buttons, where "later" is offered only when the data asks for it.

Right now AnnouncementUpgradeView overrides getViewModelType() as a function returning 105. In showUpgradeDialog it calls showUpgrade with the data map, three visibility flags (upgrade_now_show, upgrade_later_show, custom_show) and three labels. The MVVMView contract is moving to a viewModelType property, as the other views are doing. The PackageUpgradeView dialog entry point is probably now showUpdateDialog, which takes two labels and no custom text. So the override becomes a property getter that still returns 105. The call passes the whole map, a true "now" flag, the upgrade_later_show flag, a false third flag, and the now/later texts.

I am not keeping a custom button path alive, because the new method has no custom label slot. The "now" button is always shown, and "later" alone decides whether the update is optional. The comment needs to say this. I still need to check that PackageUpgradeView's showUpdateDialog has exactly this parameter order. A test should pin two things: viewModelType returns 105, and the upgrade_later_show flag and both texts reach the dialog unchanged.